The feedback list crashes when a lesson's teacher grade arrives as a half-star decimal such as "4.5", which another client may send. Such a grade should show as its whole stars (4 for "4.5") instead of breaking the feedback screen.

When typeTag is 2, the adapter sets the rating bar's progress from getTeacherGrade. An empty grade gives 0. Anything else goes through Integer.parseInt, which throws a NumberFormatException on "4.5". The existing comment says this outright, so I will fix the parsing. Decimal grades are probably valid data coming from another client, so the fix belongs in the parsing, not in refusing the value.

I will parse with Float.parseFloat and cast to int. That keeps whole-number strings as they are, turns "4.5" into 4, and leaves the empty-string branch at 0. I am choosing truncation over rounding so that a half star never shows as a full extra star.

A test should feed a teacher grade of "4.5" into the course feedback response. It should then check that the screen still renders the row with four stars and does not crash.